The notification-permission check for the footer alerts button in MwfListAdapter compares the permission result against a bare 0, and a comment has to explain that 0 means granted. onBindViewHolder also copies the adapter's context into a redundant local. The code should say what it means on its own, so it is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the footer branch decides whether to show or hide the alerts button. Below API 33, or when ReceiverUtils.checkSelfPermission for POST_NOTIFICATIONS returns 0, it calls com.bumptech.glide.c_2.j on the button; otherwise it calls c_2.h. The literal 0 only makes sense because of the comment. I will compare against PackageManager.PERMISSION_GRANTED instead, which is 0, and import PackageManager. The method also begins by copying this.context into a local Context. Inside the class the field can be referenced directly, so I drop the local. The context argument then resolves to the field, which holds the same object, so behaviour is unchanged.

I am keeping the SDK check and the two c_2 calls as they are, because this is cleanup only. Other uses of context further down onBindViewHolder probably still need a check that they compile against the field. A test should confirm the button is shown below API 33, shown when the permission is granted on API 33 and up, and hidden when it is denied.